On the interest pages (date and duration), tapping Share before storage permission has been given brings up the permission prompt. Granting it then does nothing: no image is shared and no chooser opens, so the user has to tap Share again. The share should carry on by itself once the user grants permission at the prompt. The tests should also cover this first-time path, where permission is granted at the prompt rather than beforehand, so the problem cannot come back unnoticed.

DateInterest and DurationInterest ask for storage access with ActivityCompat.requestPermissions(getActivity(), …, 1). On API 29 and up they request READ_EXTERNAL_STORAGE only; below that they also request WRITE. The comments say request code 1 must match the check in onRequestPermissionsResult, and that check probably lives in the fragment. A request made through the activity sends its result to the activity, not the fragment, so the fragment's handler likely never runs and the share stops after the prompt. The existing test hides this because it grants READ_EXTERNAL_STORAGE before clicking btn_share, so the prompt never appears.

I will call the fragment's own requestPermissions with the same arrays and code in both branches, and drop the ActivityCompat imports. The host activity then passes the result back to the fragment that asked. The other route the code points to, handling the result in the activity and forwarding it by hand, would tie the activity to both fragments and to code 1. The newer activity-result API would mean a larger rework than this fix needs. Both API branches change in the same way, so the READ-only and READ+WRITE arrays stay as they are.

In the test, shareAndCheck will no longer grant anything up front. After the click, a helper reads the last PermissionsRequest from the activity's shadow and consumes the prompt's started intent so the chooser lookup is not confused by it. It then grants the requested permissions and calls the activity's onRequestPermissionsResult with that request's own code and an all-zero result array, since zero means granted. Because it reuses whatever code the activity recorded, the test exercises the real routing to the fragment. It should pin down that the chooser arrives and the image is written after the grant.